The list adapters pass hard-coded integers, such as 101 for the lock-add rows, as the data-binding variable id. These numbers break silently whenever the generated binding ids shift, leaving rows unbound. Each list should refer to its row variable by its generated name instead.

Right now LockAddVm builds its ItemView with the literal 101 for item_lock_add, and the comment above it even describes "101" as the binding variable id. That number is only valid for the current state of the generated BR class. Adding or renaming any binding variable anywhere can renumber the ids, and the row would then get its LockDevice bound to the wrong variable, or to nothing, with no compile error. The same pattern appears across the other list view models, for example 112 in ButlerVM and 26 in ContactsVm, so I'm fixing them together.

I'll import com.kelin.mvvmlight.BR and use BR.model here, and update the comment to match. For each layout I need to check that the variable name actually declared in it exists in that BR class. Otherwise the build fails, which is the failure I want. A test should inflate item_lock_add and confirm that setVariable(BR.model, device) returns true.